The feedback screen in the profile feature no longer compiles against the current shared UI component library. The design-system components it uses (the top bar, the error dialog, the primary button and the body text) have renamed parameters. The screen still passes the old argument names, and it uses the Material 3 modal bottom sheet APIs without the required experimental opt-in. I want the screen brought up to date with the components' current signatures so the module builds again. The visible behaviour, the accessibility descriptions and the test hooks should stay as they are.

This screen builds its UI from shared components: TopBarView, ErrorDialog, ButtonPrimary and TextBody. It also imports ModalBottomSheet and rememberModalBottomSheetState. The calls still use the old argument names. TopBarView gets titleDescription, ErrorDialog gets onDismiss and message, ButtonPrimary gets resourceEntryName and showLoadingIndicator, and TextBody gets textResourceId plus an applyLineThroughEffect flag. The component signatures have moved on, so these named arguments no longer resolve. The bottom sheet APIs are marked experimental in Material 3, and FeedbackScreen has no opt-in for them.

The fix is to rename each argument to match its component's current parameter. On TopBarView the description becomes contentDescription. On ErrorDialog the close callback becomes onCloseClick and the body becomes text. On ButtonPrimary the test hook becomes testIdentifier and the spinner flag becomes isLoading. For the experimental warning I'll add @OptIn(ExperimentalMaterial3Api::class) on FeedbackScreen itself, not at file level, so the opt-in stays close to the sheet usage. I'll check whether any other function in the file touches the sheet APIs and would need the same annotation.

TextBody needs more care, because two calls used textResourceId for different jobs. In ListItemWithQuotationMark the resource id only serves test identification, so it moves to testResourceId. In ParagraphThankYou the id points to a separate description string, FeedbackScreen_ThankYouTextDescription, which is an accessibility label. That one belongs on a11yId. A blanket rename would silently attach the thank-you description to the test-id slot, or the other way round, and screen readers would lose the label. The bullet TextBody passes applyLineThroughEffect = true, and the component probably no longer accepts that parameter. I'll drop it and leave a trailing comma after the modifier, which Kotlin accepts. I need to confirm with the component owners that the line-through on the bullet glyph was not intended, since the bullet will now render without it.

Other call sites of these components across the project probably need the same renames. Those belong with the rest of the migration, but I'll look at how this screen's previews and tests reference the submit button's testIdentifier. That value is still submitWidgetResourceEntryName, so selectors built from the resource entry name should keep working. I'll also check that the error dialog's onCloseClick has the same dismiss semantics the old onDismiss had, in particular whether tapping outside still invokes it.

Tests should pin down four things. The submit button shows its loading state while a submit is in flight, and stays findable through the same test tag. The error dialog displays the connection-error title and text, and closes through onCloseErrorDialogClick. The top bar exposes the title description to accessibility. The thank-you paragraph exposes its description string, and the list items stay addressable by their resource ids.